Reading and writing stamp settings (selected template, map visibility, auto location, saved coordinates, custom date/time, date format) goes through an opaque helper with one-letter method names. That makes the calling code hard to read and maintain. The settings should be reachable through a clearly named preferences API everywhere they are used.

In ListTemplateActivity, the selected row is found by matching each template's templateId against i_2.v(getSharedPrefs()). Nothing about that name says it returns the stored template index. The same accessor is used in TemplateActivity, CameraActivity, CameraActions and the Robolectric test. There are sibling calls too: G for show-map, E for auto location, w and x for saved coordinates, F and t for custom date/time, s for date format, and W and X for writing the current coordinates. I am moving all of them behind descriptive names in a StampPreferences object that reads the same SharedPreferences, so the callers barely change. i_2.Y() is only a picture-size selector, not a preference, so CameraActivity should call SizeSelectors.smallest() directly. That assumes Y really returns smallest, which I still need to check.

Behaviour here must not change. The lookup can still give -1, and the old selected row still has to be redrawn before the selection moves. Every caller and the test need the new import. The test should keep pinning that tapping template 3 stores 3 as the template index and then opens CameraActivity.